The test classes repeat the same low-level Robolectric plumbing. Each one casts views to read or set their text, fetches the latest alert dialog, checks its message, presses its positive button and settles. Each one also unwraps the shadow's next started intent to compare a class name, and some redo the login steps themselves. The start-up test has all of this inline, so its intent is hard to read and every change to the dialog or navigation handling has to be made in many places. The start-up test should read as plain user steps, built on shared test support, with the same assertions and behaviour as today.

The start-up test mixes what it checks with how Robolectric is driven. To see that the licence screen is launched, it calls shadowOf on the main activity, takes getNextStartedActivity, and compares the component's class name with LicencerActivity's name. It reads the device id by casting the et_IMEI view to TextView and turning getText into a string, and it does that twice. For the server mode switch it takes ShadowAlertDialog.getLatestAlertDialog, reads the message through the shadow, presses BUTTON_POSITIVE and settles. It does this once for the move to multiple device mode and once for the move back. It fills the database credentials form with five casts to EditText followed by setText.

None of this is particular to this test. HomeTest has its own login routine that picks a spinner user and sets the password. DeliveryTest has its own rows query helper and an enter helper that types into a field. So the cause is simply that PosTestSupport offers too little, and each test grows private copies. I am moving the common pieces into PosTestSupport. That covers an assertion on the started activity's class, login as a chosen user or as Admin, and reading, typing into and answering dialogs. StartTest then uses those instead of its inline code. The base class gains the Android, dialog and socket imports those helpers need, and StartTest can drop its AlertDialog, TextView and ShadowAlertDialog imports.

I could instead write a small private helper in each test class, as HomeTest and DeliveryTest do now. That is what produced the duplication in the first place, and the helpers already differ slightly from one another. A single set in the base class keeps the Robolectric details in one place. I keep the helpers thin so that each test still states the expected values. The assertion helper compares class names just as the inline code did, and the dialog helper returns the message so the test keeps asserting the exact text, "Do you want to Change to Multiple Device Mode" and its single-device counterpart.

I need to check some edge cases. The dialog helper has to do everything the old sequence did: find the latest alert dialog, press the positive button, and settle before returning. Otherwise the serverType preference check that follows would see the old value. The typing helper used for the credentials form has to keep the value exactly as given, including the trailing space in "127.0.0.1 ". The test still checks what onDbSave stores from that field, so I must not trim it in the helper. Whether typing should also fire an editor action, as DeliveryTest's enter does, still needs a look. The settings form is saved through onDbSave(null), so a plain set of the text is probably what it needs. The text-reading helper has to return the whole content as a string, so the device id comparison behaves as before.

Other files change with this. HomeTest drops its home helper and its press-related imports in favour of the shared login, and DeliveryTest's setUp can use the Admin login and drop its rows and enter copies. Anything else that calls those removed helpers needs a look. The teardown in PosTestSupport also takes on closing any printer sockets a test opens. That means stopServer now throws Exception, which subclasses that call it through super may need to handle.

This is a refactor of tests, so the tests themselves are the check. StartTest should still verify the same things after the change. Those are the launch of LicencerActivity and the finishing of main, the device id staying stable across the request, and the mode switch messages with the isOnline flag flipping each way. It also covers the SQL preferences saved from the credentials form and the return to MainActivity. If every assertion keeps passing with identical expected strings, the shared helpers behave like the code they replace.